The Beranda screen test walks through the news card but never checks that the card's category chip shows its label, "Kegiatan". If the chip stops rendering its text, nothing catches it. The chip's label needs test coverage so that changes to how it is drawn cannot silently drop it.

In WartaPreview, when `warta.kategori` is non-null, the category sits in a rounded Surface coloured with primaryContainer. Today that is a plain Text with labelSmall style. The chip's rendering is being moved to a shared atom, `ComposeSwitchLambda2(kategori, 4)`, invoked with the current composer. That is an indirect path, and it is unclear from the call alone that it still emits the kategori string. The Beranda test already scrolls to and clicks the news card "Pendaftaran retret dibuka", but it asserts nothing about the chip. I add a step just before that click: `onNodeWithText("Kegiatan").assertExists()`.

I use assertExists and not performScrollTo or a click. The chip has no click action, and it sits inside the card that the next step scrolls to. The assertion has a quiet dependency: the fixture's news item must carry the kategori "Kegiatan", and probably no other node on the screen may show that exact text, or onNodeWithText will fail on multiple matches. Both points are worth confirming in the fixture. What the test pins down is that the category text reaches the semantics tree, whatever composable ends up drawing it.